In DachshundTabLayout, a selected-tab indicator color set before the animated indicator exists, or before the indicator type is switched, gets lost. The new indicator falls back to its default color. The chosen color should always carry over to whichever animated indicator is active.

Right now setSelectedTabIndicatorColor calls super and then forwards the color to mAnimatedIndicator, but only if that field is non-null. The method that creates the animated indicator (the one with the switch on indicator type) passes only mIndicatorHeight to the new instance. So if the color is set early, for example by TabLayout itself during construction from XML attributes before our indicator exists, the color is dropped. The same happens when the indicator is replaced later. Height already survives because it is kept in a field, so I'll do the same for color.

I'm storing it as a nullable Integer, not an int. That way "never set" stays distinct from any real color value, including 0, and an indicator whose color was never set keeps its own default. In setSelectedTabIndicatorColor I record the color before the null check. In the creation method I apply it after the height, but only when it isn't null. A test should set a color, then change the indicator type, and check that the new indicator received that same color. It should also check that with no color set, the indicator's color is left untouched.